In the message-settings helper, the "never come" (do-not-disturb) setters for a message type, and for a message type plus message id, call `DMessageDBHelper.getInstance().setMessageNeverCome(...)` separately in both the insert branch and the update branch. Because the same call is repeated, the two paths can drift apart the next time someone edits only one of them. The stored messages should clearly be updated exactly once per call, whether or not a setting row already exists. Behaviour must stay the same, and the sibling user-message settings helper needs the same cleanup.

Both setters first query `D_MessageSetting` rows filtered by message type and `MyUserId`, and the second setter also filters by `MessageId`. If nothing is found, each builds a new `D_MessageSetting`, calls `setMessageNeverCome` on `DMessageDBHelper`, and inserts the row. If a row is found, each sets `IsNeverCome` on the first row, makes the same `setMessageNeverCome` call, and updates the row. The call to update the messages is identical in both branches and does not depend on which branch runs. It only takes `messageType`, optionally `messageId`, and `isNeverCome`, all of which are method parameters.

I'll hoist that call so it runs once, right after the query and before the null-or-empty check. In both the old and new code it runs before `messageSettingDao.insert` or `update`, so its order relative to the settings write does not change, and the query result is not passed into it. I considered putting it after the if/else instead. That would move it after the settings write. Placing it before keeps the existing order, so any reliance inside `setMessageNeverCome` on the settings row not yet being written stays as it is. Whether it relies on that still needs a look.

The branch structure stays the same, including the handling of a null list and an empty list. `UserMessageSettingDBHelper` has the same duplication around `UserMessagesDBHelper.setMessageNeverCome`, for both the type-only and the type-plus-id overloads, so I'll apply the same hoist there. A test should toggle never-come for a type with no existing setting and for a type with an existing setting, in both overloads. It should check that the matching messages get the flag, that exactly one setting row exists with the new value, and that `setMessageNeverCome` is called once per invocation.